The product detail screen's activity is hard to read and shows compiler and lint noise that has nothing to do with its behaviour. It has unused imports, redundant casts on nearly every view lookup, a cast on the Pinduoduo conversion callback and on `this`, and one-off locals with names like `aa`, `ll`, `span1`, `drawable1`, `params1` and the misspelt `plaform`. I want the file tidied so the code says what it means and warnings point at real problems. The screen must behave exactly as it does now: same layout, links, animations, text styling and ad handling.

In its current state the activity imports `Context`, `MenuInflater`, `ViewGroup` and okhttp's `Callback` only to support casts and temporaries. In `initHeadView` and `initWimgView`, every `findView(view, id)` result that is assigned is cast to `TextView`, `ImageView`, `RelativeLayout`, `Banner`, `CheckBox` or `RecyclerView`. `mRefreshLayout` is cast to `ViewGroup` before it goes to `createEmptyView`. The `ConvertCallback` passed to `SearchApi.convertPdd` is cast to `Callback`, and `this` is cast to `Context` for `AppUtils.getAdSwitch`. None of these conversions is needed for the code to work.

The casts are probably redundant because `findView` is generic and infers its return type from the assignment target, `mRefreshLayout` is already a `ViewGroup` subtype, and `ConvertCallback` already fits the parameter `convertPdd` expects. I need to confirm each of those in the helper and API signatures before I drop them. If `findView` returns plain `View`, the field assignments stop compiling. If `convertPdd` is overloaded, removing the `Callback` cast could pick a different overload. After those checks, the imports that only served the casts can go.

Next come the names. `params1` becomes `refreshParams`, `crllink` becomes `shortLink`, and `ll` becomes `item`. `aa` becomes `anim` both in `createAlphaAnimation` and where it is reused for `mBack` and `headLayout`. The misspelt `plaform` becomes `titleSpan`, `span1` becomes `sizeSpan`, and `drawable1` becomes `fanliBg`. Renaming `crllink` matters beyond taste. The variable holds `ware.getCrslink()`, the short link, while `getCrllink()` is the long link used on the Pinduoduo path. The old name suggests the wrong one and invites a real mistake later.

Some locals are used once and only add a line. These are the `MenuInflater` in `onCreateActionMode`, the `taobaoInstalled` flag in `purchaseTaobao`, and `advType` in `loadAdv`. Inlining them keeps each check in one place without changing what is evaluated or when. `purchaseTaobao` still shows the toast and returns before `showLoading` when Taobao is missing. `loadAdv` still returns early for any switch value other than 1.

I am deliberately keeping this to naming and type noise. I leave the control flow, the span index arithmetic in the price and coupon text, and the alpha animation logic as they are. Mixing a tidy-up with behaviour changes would make it impossible to review as "no functional difference". One trap: `sizeSpan` is assigned twice, once for the price at size 25 and again for the coupon amount at size 30. `anim` is likewise reassigned between the two `startAnimation` calls. Both renames must cover every use so the second assignment still lands on the same variable. The comments next to these lines describe behaviour, not variable names, so they stay accurate.

Nothing else in the project should need to change, since every renamed symbol is local and no signatures move. The main check is that the file compiles cleanly with the casts gone, which proves the inferred types match. Beyond that, a quick pass over the detail screen should confirm nothing changed. The head banner and shop info should still bind, and the load-images checkbox and image list should still work. Opening a guess-like item should still pass `sid`, `fcode` and `shop_type`. The Taobao short-link path should still open the URL directly, and the Pinduoduo path should still convert only when both links are empty. Price text should keep its bold span and enlarged integer part.